The integration tests can open config.jsp and post forms, but nothing yet drives the later pages of the LDAP configuration flow. The tests for Synchronize.jsp and synchprogress.jsp, and any later steps, each need to get past config.jsp and Synchronize.jsp with a valid domain login first. Then they need to post the full schedule-and-groups form that Synchronize.jsp sends on, and check what sits inside a given select list on the returned page. Each test should be able to do this in a line or two, without copying long field lists everywhere.

The Browser helper in the tests already has openConfig and a post method that takes a page name and alternating name/value strings. Any test that reaches Synchronize.jsp would have to spell out the cabinet name, the JTS supervisor credentials, the domain user and password, the distinguished name, an empty DCName and a DomainList of two DCs every time. Synchprogress tests would then repeat an even longer list with the schedule fields and group lists. So I want one method that opens config for "hrcab" as Admin and posts Synchronize.jsp. It takes the domain password, because SynchronizeIT checks that a wrong one ends on the error page. It also takes trailing extra fields, such as "Previous", "True".

The next-step form is the same idea as a static builder, scheduleForm. It takes the normal and super group lists plus extra fields, because the synchprogress tests differ mainly in which groups are mapped and in flags like chkSynchronize or chkDelUsers. Both builders join a fixed array with the varargs, so I'll add a small concat helper using Arrays.copyOf and System.arraycopy rather than pull in a list type.

For the assertions, a static select(page, name) finds `name="…"` and the '>' that ends that tag, then returns the text up to the next </select>. This is plain string scanning and assumes the name attribute sits in the select tag and is unique on the page. If the name is missing, indexOf returns -1 and the search falls back to the first '>'. The tests should make sure the names they ask for really exist, and each assertTrue and assertFalse message carries the page or the fragment so failures are readable.